In the text size settings screen, the three rows (clock, date, lock text) are drawn with the wrong corner styles. Clock and date both get rounded bottom corners, and the lock text row gets rounded top corners, so the list does not read as one grouped block. The rows should look like a single rounded group, the same as other settings lists.

Right now the items list in TextSizeSettings is built in this order: clock with ROUND_CORNER_BOTTOM, date with ROUND_CORNER_BOTTOM, then lock text with ROUND_CORNER_TOP. The styles look like they were assigned backwards and never matched to each row's position. As a result the first row has square top corners, the middle row has rounded corners it should not have, and the last row is rounded on top while its bottom stays square. For a three-row group, the first row should be ROUND_CORNER_TOP, the middle one RECT and the last ROUND_CORNER_BOTTOM.

I'll keep each row's label and size values (R.string.clock with clockSize, and so on), the labels array and the adapter setup exactly as they are, and fix only the CornerStyle each row gets. I could work the style out from the row's index, but with a fixed list of three rows, writing the styles in directly is simpler. A test should check that items 0, 1 and 2 carry TOP, RECT and BOTTOM in that order, with their labels unchanged.